The web view's pages are being localized to Korean, so the button that moves a visitor on from a page will read "계속" rather than "Continue". The account step tests locate the next page by that button's text. They need to keep following the Korean label once the pages change.

`AccountSteps.nextUrl` scans a page's HTML with a regex for an anchor of class btn whose text is "Continue". It captures the href and resolves it against the page URL to get the next address. Once the page templates render the button as "계속", `link.find()` returns false. The following `link.group(1)` then throws, so every step that walks from one page to the next breaks. I'm keeping the regex approach and only swapping the literal for "계속", plus the Javadoc that names the link. I'm not loosening the match to any btn anchor, because a page may carry several btn links, and the label is what singles out the forward one.

The templates that produce this label live in other files and still need a look. The exact markup has to match, including the unquoted class=btn and the closing `">` right before the text. Any other test helpers that match on "Continue" probably need the same update. A walk-through test should confirm `nextUrl` finds the Korean link and resolves a relative href correctly.